The upload manager list casts the upload progress to int in two places: the percentage label and the progress bar. The progress value should be an integer from the start, so every consumer gets whole-percent progress without casting it at each use.

In the adapter's bind code, `uploadVideoInfo.getUploadProgress()` is cast with `(int)` twice. One cast feeds the text of `mUploadStateTv`, which gets a "%" suffix. The other feeds `mProgressBar.setProgress`. That means the getter returns a non-integer type today, probably a float or double. Each place that shows progress has to remember to truncate it, and if one forgets, the label prints something like "42.0%". I am changing the progress field and its getter on the upload info model so they hold and return an int. With that in place, both casts here can go and the call sites read naturally.

The truncation that the cast used to do has to move to where progress is computed, likely in the upload callback or service. That code still needs a look to confirm its rounding stays the same and the value stays within the bar's range. Any persisted progress may also need checking. A test should confirm that a partial upload shows a whole-number label and the same value on the bar.